This ad view no longer matches its base class's current contract for the icon and the banner container, so the ad subclasses do not compile together. Bring it in line with that contract without changing which views it exposes, so ads keep rendering.

Right now this subclass of BaseAdView overrides iconView and bannerContainer as read-only properties. iconView returns null, and bannerContainer looks up BaseR.id.advanced_view_container in contentView. The sibling FlowHoverAdView is being moved onto the same contract. Most of its accessors become properties: clickButton, layoutRes, appNameView, bannerImage, adTagImage, rootView, descView and closeButton. But it overrides getIconView() as a function, and it calls getBannerContainer() as a function when it builds its BannerImageRender. So the base contract probably declares those two as functions. A property override here would no longer match the base declaration, so I turn both into function overrides. The other members stay as they are, since they already match the property form.

The behaviour must not change. The icon stays null. The banner container is still looked up by BaseR.id.advanced_view_container in contentView, and it is still resolved on each call rather than cached. Other BaseAdView subclasses in the project probably need the same alignment, and that still needs a look. A test should pin down that the view builds, that getIconView() returns null, and that getBannerContainer() returns the advanced_view_container view.